The ViewHelper used by our list adapters names its setters with an odd "2" suffix: setText2, setTextColor2, setBackgroundResource2, setImageResource2, setImageDrawable2. Every adapter and row binder has to use these names. They read like stray duplicates, and they don't match the plain Android names that people expect, such as setText and setImageResource. I'd like the helper to expose the ordinary names, and every caller across the project to use them. Binding code should read naturally and stay consistent. No behaviour should change in any rank list, gift grid or income list.

In this adapter, row binding goes through ViewHelper. For the first three positions it shows a medal with setImageResource2, choosing one of three topfans drawables by position. Other positions get a number through setText2 with position + 1. The login name, cut to 25 characters, and the open-count string also go through setText2. These methods are thin wrappers: they find the view, cast it to TextView or ImageView (except setBackgroundResource2, which calls the plain View), call the matching Android setter and return the helper for chaining. The "2" suffix carries no meaning that I can tell, and it makes every call site look like it uses a variant API.

I'm renaming the five methods on ViewHelper itself rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same thing, and the suffixed names would linger. A straight rename makes the compiler point out every caller. Here that means this adapter, TreasureBoxRankActivity, TreasureBoxDonateRankDialog, IncomeActivity and GiftSendAdapter, and probably more files that use setTextColor2, setBackgroundResource2 or setImageDrawable2. The method bodies and signatures (int viewId plus a String, int or Drawable) stay identical.

One edge to check is a clash with an existing ViewHelper method named setText, setImageResource or the like. A same-signature method would fail to compile. A different signature would create an overload that changes which method a call resolves to, so I need to look before renaming. The calls in this file pass String and int resource values, so they should map one to one. Behaviour is unchanged, so the main check is a clean build with no "2"-suffixed calls left. A simple binding test is still worth having. It should confirm that rows at positions 0 to 2 show the medal image, that position 3 shows the text "4", and that the name text is cut to 25 characters.